The main activity code and the floating action button are hard to read. In the "already read" dialog, the state behind the "don't show again" checkbox has a name that does not say what it holds, which is whether the dialog should appear again. The FAB's check icon is reached through a wrapper object and a member with unclear names. The theme-state line and the FAB click handler have small bits of clutter. The code should read plainly and name things for what they mean, with no change to what the user sees or to the stored settings.

In ShowAlreadyReadDialog, a remembered boolean starts as true. The checkbox shows its inverse, so a ticked box means "don't show again". Clicking the checkbox or its label flips the boolean, and confirm passes it to onConfirm. The name showSetCompletionRequester hides that meaning, so a reader has to work out the inversion. I'll rename it to showAgain. It then reads correctly at every use: the checkbox is checked when showAgain is false, and onConfirm receives showAgain. The state stays remembered outside the showDialog check, as its comment requires, so a ticked box survives Cancel or dismiss.

The FAB content comes from ComposableSingletonsMainActivity.lambda4, an object whose only job is to hold one Icon lambda for Icons.Filled.Done. Both names are unclear and the object adds nothing. I could turn it into a @Composable function, but MainScreenFab passes it straight in as the content lambda. A top-level val of type @Composable () -> Unit, called mainScreenFabIcon, keeps that call site a plain reference swap. MainScreenFab has to change in the same step, and I still need to check the project for any other uses of the old object.

Two smaller cleanups go with this. The remembered theme state has an extra pair of parentheses around mutableStateOf, which I'll drop. In MainScreenFab, the temporary b only holds pref.getBoolean("ShowReadDialog", true) for the if, so I'll inline it; the default stays true. None of this should change behaviour. A test should check that the FAB opens the dialog when nothing is stored for ShowReadDialog, that confirming with the box unticked passes true and with it ticked passes false, and that the theme still falls back to 0.